The instrumented-style Robolectric tests for the Pro pages, restore, refund and editing flows each carry their own copy of the same helpers. One drives the app from the splash and intro video to home. Another "settles" by idling the main looper and sleeping in a fixed loop. These copies drift apart. The fixed wait makes every step slow, and a step fails whenever background work (a host reply, a dialog, a gallery result) takes longer than the loop allows. I want these tests to share one way of reaching screens. Each step should wait for the thing it checks, so the suites run faster and stop flaking.

Today the test class defines `settle(Activity)`, which runs twenty rounds of idling the main looper for 25 ms and sleeping 25 ms, then returns whatever `getNextStartedActivity` yields. It also defines `home()`. That helper grants media, storage and camera permissions, launches `SplashActivity` from the launcher intent, fakes window focus, builds `SplashVideoActivity` from the settled intent, clicks through it and builds `MainActivity`. ProGateTest, BodyReshapeTest and others carry near-identical copies. BodyReshapeTest also has a hand-written share-intent route into `CoreActivity` with manual scrolling to reach a tool cell.

The fixed loop is the root problem. It always costs the whole wait, even when the UI is already settled. It also gives up after a fixed budget, even when the refund host's reason list, the restore dialog or the failure toast has not arrived yet. Every `settle` call also quietly pops the next started activity, so a call meant only to "let things finish" can eat an intent a later line expects. Mixing "wait", "idle" and "what was launched" in one call hides which of the three a step needs.

I'll move the shared steps into one place, `com.welnolix.perfectme.TestRoute`, which every test imports statically. It provides `home()` plus small verbs. `idle()` drains pending work. `await(condition)` polls until a condition holds and returns the result, so `assertTrue(await(sub::isFinishing))` reads naturally. `started(activity)` yields the activity an action launched. `tap(view)` clicks the way a user would. The other suites use `hub(photo(...))` and `cell(hub, id)`. I prefer this over just raising the loop count in each copy. A larger budget makes slow runs slower and still guesses. Keeping per-file copies is the duplication that caused the drift.

In this file most former `settle` calls become whatever the next assertion depends on. After the restore button is clicked, I wait until the latest dialog is a `RestorePurchaseDialog`. After the card paywall's restore, I wait until the toast equals `sub_restore_failed`. On the refund form, I wait until `reason_items_container` has children before reading "Charged twice". After tapping the deal-picture add button, I wait for `peekNextStartedActivityForResult` to be non-null before taking it. After the gallery result, I wait until `tv_submit` is selected. After submitting, I wait until the form's `SP_NAME` preferences record `SHOW_REFUND_ENTRY`, which signals the application was answered. Only then do I read the captured `/guest/c/refund/order` body.

Some steps have nothing observable to wait on. The rate paywall's yearly click ends in a store "user cancelled" answer that shows nothing, and the AI page's pause/resume should leave the page unchanged. Those get a plain `idle()` with a comment, and the assertions stay negative (no `purchase_failed` toast, not Pro, not finishing). I'll check that `await` has a bound and fails clearly instead of hanging. I'll also check how `tap` differs from `performClick`. It probably dispatches a touch sequence, so I'll use it only where the view reacts to touches.

Beyond this class, the other suites must drop their private `settle`/`home` and the imports that become unused: `Manifest`, `Application`, `SplashVideoActivity`, `ShadowLooper`, `TimeUnit` and the file helpers. The assertions themselves stay the same: the $19.99 yearly line in `SubscriptionActivity`, the $2.99 AI button with 20 unique styles, the `ProActivity` launch from the AI page, and the refund payload fields. What the tests should pin down is unchanged behaviour, now reached by waiting on the same evidence each assertion reads rather than on elapsed time.